The alarms status item still registers its blink refresh with the old scheduling utility. The rest of the GUI now schedules timed work through the timer registry, so this item should too. That keeps one scheduling facility and keeps the build consistent.

In its constructor, AlarmsStatusItem gets the "GUI" group from TaskScheduler.getInstance() and calls attachRepeating on refreshTask with an initial delay and period of 50. The comment says release cancels it. Other classes, such as MemoryAllocationDialog, already schedule through TimerRegistry.getInstance(). So this class is one of the remaining places that depends on the old scheduler type. I could add a shim that keeps TaskScheduler forwarding to the registry. A direct swap is simpler and matches what the other files do.

The change is just the import plus the one call site. It only works if TimerRegistry's group lookup also offers getGroup("GUI") with an attachRepeating(task, delay, period) method. That still needs a check against the registry's API. I also need to confirm that release cancels through the same registry and not through the old scheduler. Otherwise the blink task would keep running after release. A test should check that the blink task repeats every 50 after creation and stops after release.